The store detail screen's accessor for its navigation arguments is called getViewModel(), but it returns StoreDetailFragmentArgs, not a ViewModel. Every merchant field on the screen is read through it: name, address, category, discount and campaign, phone, web, email and map coordinates. Anyone reading the fragment is led to think the data comes from a ViewModel, and a comment is needed to correct that. I want the accessor's name to say what it returns, with the screen behaving exactly as it does now. Related screens are getting the same kind of cleanup for misleading method names.

Right now StoreDetailFragment has a public final method, getViewModel(), that casts the value of viewModel$delegate to StoreDetailFragmentArgs and returns it. The doc comment above it admits the mismatch: it returns the navigation arguments, not a ViewModel. onViewCreated and the map-ready code reach the merchant through getViewModel().merchant dozens of times. They use it for insegna, indirizzo, cap, castello, categoria, sconto, the campagna dates and discount, categoria_id, telefono, web, email, latitudine and longitudine. The behaviour is fine. The problem is only the name, and it causes a real misreading. Someone scanning the fragment would go looking for a ViewModel class, or assume the values are live or observable, when they are fixed navigation args.

The fix I want is a plain rename to getArgs(), with every call site updated to match. I thought about wrapping the merchant in a local variable at the top of onViewCreated and of the map callback, which would also shorten the lines. But that changes more than a name. It touches the many null-check-then-get pairs, such as getSconto() being checked and then read again, and it makes the edit harder to review as behaviour-neutral. Keeping each call in place as a one-for-one substitution means nothing about evaluation order or null handling moves. The same approach fits the sibling fragments getting similar renames: TransactionsFragment calling loadMovementsByDates, StoreFilterFragment's applyFiltersAndClose, and reloadMovements in TransactionsFilterFragment.

The backing field is still called viewModel$delegate. Renaming the field would be consistent, but it is an implementation detail and the accessor is what readers meet. I'll leave the field for now unless it turns out to be trivially local. The doc comment can stay. With the new name it reads as confirmation rather than as a warning.

What else has to change: getViewModel() is public, so anything outside this class that calls it on StoreDetailFragment would stop compiling. That still needs a look across the project. I also need to check whether BaseFragment declares or expects a getViewModel() that this method was meant to satisfy. If it does, the rename would drop an override and change dispatch, and I'd have to handle that differently. Both checks matter more than the mechanical edits.

Edge cases are all about keeping behaviour exactly the same. The marker title still uses the raw insegna, not the capitalised shownName. An empty or null sconto still hides discountText with INVISIBLE, while the phone, web and email rows use GONE when null or blank. A campaign date that is missing or fails to parse still leaves the bound at the current time, because the ParseException is swallowed. A campaign discount still replaces the regular one only while the current date lies within the bounds. Missing coordinates still hide mapCard and return early. Coordinates that parse to -1 or 0 are still treated as missing.

A test should pin the rendered output, not the accessor name. Given merchant args, it should check the name text, the address block format of address, line break and space, then cap, space and castello, the discount card colours and visibility for empty versus present sconto, campaign substitution inside and outside the date range, the category icon for categoria_id "1" versus anything else, the visibility of the contact rows, and the map card being hidden when a coordinate is null. Those results must be identical before and after the rename. Compilation of every caller is the other check.